The snackbar view's content animation overrides use the meaningless parameter names `i` and `i1`. Readers can't tell what the two values mean, even though the doc comment says they are unused. They should carry descriptive names, with no change in behaviour.

`CustomSnackbarView` overrides `animateContentIn` and `animateContentOut`, and both take two `Int` parameters named `i` and `i1`. Neither method reads them. The doc comment already says both arguments are unused and that only `ivStatus` is animated, scaling on X and Y from 0 past 1 and settling within 500 ms. `animateContentOut` is empty. The names give no hint of what the framework passes in, so anyone reading the override has to look up the interface. I'll rename them `delay` and `durationMs` in both methods to match what the two values are.

This only changes readability. Kotlin matches overrides by signature, not by parameter name. Since the bodies never use the parameters, nothing else in the file has to change. I should still search the project for any caller that passes these arguments by name, probably none, because such a call would break after the rename. No new test is needed. The existing build and the snackbar's icon animation should behave exactly as they do now.